The linked-network toggle callback, like several other response callbacks, relies on a helper class, `ek.j`, whose single-letter methods (`a`, `e`) make it hard to tell what each call does. The equality checks on the provider string and the not-null checks after `optString("message")` should use the standard Kotlin runtime helpers instead, with the same behaviour. This makes the callbacks readable and consistent with each other. Unlinking Google, Facebook, Apple or Twitter must still clear the flag and email. Error parsing, including 422 validation errors, must not change.

Right now the callback compares `this.provider` against four localized strings from `R.string.provider_google`, `provider_facebook`, `provider_apple` and `provider_twitter`, using `j.a`. On a match it commits `false` for the provider key and an empty email, then returns. An unknown provider changes nothing. In the failure path it parses the body as JSON, reads `"message"` and passes it through `j.e` with the label "jsonObject.optString(MESSAGE)". It does this once after parsing and again after building `ValidationErrors` on a 422. The meaning of `ek.j` is unclear from its name, and that is the whole problem. Each reader has to look up the helper to learn that `a` is an equality test and `e` is a not-null check.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. `j.a` becomes `areEqual` and `j.e` becomes `checkNotNullExpressionValue`, and the label strings stay exactly as they are. I don't want to rewrite the comparisons as `provider.equals(...)`, because that would throw if `provider` were null. `areEqual` is probably null-tolerant on both sides, as `j.a` likely is, so the unknown-provider path keeps changing nothing. I also don't want to drop the not-null checks. `optString` returns an empty string for a missing key, so the checks should never fire, and keeping them means no behaviour changes.

The same substitution belongs in `UnlinkNetworkCallback`, `ChangePasswordCallback` and `SubscriptionCallback`. There `j.f` becomes `checkNotNullParameter` and `j.m` becomes `throwUninitializedPropertyAccessException`. I still need to check the rest of the project for remaining `ek.j` imports so it is no longer referenced anywhere. I also need to confirm that the Kotlin standard library is on the classpath, which it probably already is.

Tests should cover each of the four providers: the matching boolean ends up false and its `_email` entry is empty, and the other providers' entries are untouched. A provider string that matches none should leave preferences unchanged. On failure, a 422 body should yield `ValidationErrors` built from the first message of each field, with the top-level message carried through. A non-422 status should leave `validationErrors` null while still reading the message.